The version-check callback in MainActivity contains dead locals: an unused `msg`, and a download progress value that is computed and then discarded. The JSON variable's name, `init`, is also unclear. Tidy it so it reads cleanly and stops producing unused-variable warnings, without changing behaviour.

In the `onSuccess` handler of the version request, the response body is parsed into a `JSONObject` named `init`. Its `status` object is read for `code` and `msg`, but only `code` is used, to check for "1000". Inside the download callback, `onProgress` computes `progressValue` when `isChange` is true and never uses it. Both are dead stores that trigger IDE warnings. `init` also reads like a lifecycle hook, not the parsed response. I'll rename it to `jsonObject`, delete the `msg` read, and leave `onProgress` empty. The override itself must stay because the callback interface requires it.

Wiring `progressValue` into a progress UI would be a feature, not cleanup, so I'm not doing it here. Behaviour stays identical. A missing `data` object still throws into the catch. An empty or non-numeric `versions_code` still reads as 0. The same unused-local sweep is going on in other classes. A quick check is that the update flow still triggers on code "1000".